When the weather service rejects a request, for example because the API key is invalid, the app does not show the server's explanation. The user sees an unhelpful object description instead. A failure with no exception message can even crash the app. Users should see the server's actual error text, such as "Invalid API key."

Right now the unsuccessful-response branch in WeatherRepository passes response.errorBody().toString() to onFailed. That gives the ResponseBody object's default string, not its content, so whatever the server said is lost. The onFailure path uses t.message!!, which throws when a Throwable carries no message. I'll read the body with errorBody()?.string() and fall back to response.message() when there is no body. For transport failures I'll use t.message, falling back to t.toString(). I'm reading the body itself rather than only the HTTP status message because the status line is generic and the body holds the useful explanation.

To cover this, I want a Robolectric test in WeatherActivityTest. It builds WeatherActivity, calls WeatherRepository.getWeather with an empty key and the activity as callback, and waits with awaitMain until the latest ShadowToast contains "Invalid API key." That checks the server text makes it all the way to the user. It probably depends on how the test environment answers that request, so it still needs a look.